When a tokamak plasma disrupts and the blast damage holes the torus, the reactor ends up reporting a structural trip instead of the disruption. The operator loses the real cause, because the broken casing is a consequence of the disruption and not its origin. A disrupted reactor that is then holed should keep naming the disruption as its trip cause, and a test should lock this behaviour in.

When the multiblock loses formation, the block entity clears `fieldTarget`, quenches any plasma, and, if the sequence is not `OFFLINE`, always trips and restores with `TripCause.STRUCTURE`. After a disruption the phase probably is not yet `OFFLINE` when the blasts remove wall blocks. The structure check then replaces `DISRUPTION` with `STRUCTURE`, and the reason the hole exists is lost. The narrowest fix is to read `sequence.tripCause()` first. If it is already `DISRUPTION`, that cause is passed to both `trip` and `restore`, and `STRUCTURE` is used otherwise. I don't want to skip the trip/restore entirely for disrupted reactors, because the block still has to be forced `OFFLINE` and `handle` still has to run. Holes in a healthy running torus must still read as `STRUCTURE`.

For the test I spawn a tokamak, supply it, empty the coolant tank, then prime and request start. I top up liquid helium each tick until `tripCause()` becomes `DISRUPTION`, with a 1200-tick limit. I turn `FusionConfig.disruptionExplosions` off inside a try/finally so the blasts don't make the hole unpredictably, then remove a north wall block by hand and tick 3. The test asserts that the reactor is no longer formed and that the cause is still `DISRUPTION`. The existing structure tests should still cover the plain `STRUCTURE` path.